The SDK's generated-style factory classes, such as the one for id-field proxies, are typed against short names like g.c.b and i.a.a, which are unclear and hard to read. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and links against the real dependency-injection library.

Right now IdFieldsProxyFactory implements g.c.b and stores, accepts in its constructor, and accepts in its static create method an i.a.a<IdFieldExtractor>. Judging by the sibling factories that import g.c.Factory and i.a.Provider, these names are probably the Dagger Factory and the javax.inject Provider under unclear aliases. The fix is to reference dagger.internal.Factory and javax.inject.Provider<IdFieldExtractor> directly in all three places. I'll write them fully qualified in this file because it has no imports for those types and already spells the old ones out in full. Adding imports would also work. The same swap has to happen across the other factories, whether they use imports or inline names, and all call sites of create() should be checked.

The get() body should keep working unchanged, assuming it only calls provider.get(). I still need to confirm that nothing else depends on the old alias types. A test should build the factory through create() with a javax.inject.Provider and check that the proxy it returns draws its IdFieldExtractor from that provider.